On the episodes screen, switching seasons or scrolling toward the end of the episode list can leave the data out of step with what is displayed. A season switch keeps the previous season's episode details, and a page request still in flight can complete afterwards. Fast scrolling near the bottom can also start the same next-page request several times. The result is wrong episodes being opened when tapped and duplicate or skipped pages. Each season should show and open exactly its own episodes, with one page loaded at a time.

Right now, picking a season in the spinner resets currentSeasonIndex and episodeOffset and clears the fragment adapter. It does not touch contentDetailsItemList, which the child-list callback builds up in arrival order and onItemSelected indexes by adapter position. Any request already running through getChildList also keeps going. The list of details therefore keeps the old season's entries, so positions no longer match, and a stale response can add more of them. The pagination check near the bottom only tests !firstAPICall and connectivity. Every scroll event that lands within 3 of the end while the adapter is below child_count increments episodeOffset and calls getEpisodes() again, which skips pages.

On a season change I will clear contentDetailsItemList, cancel getChildList when it is non-null, and dismiss the progress dialog. I will also add a flag marking a next-page load as in flight and reset it there. The flag gets set just before getEpisodes() in the scroll check and is also part of that check's guard. It is cleared when the callback begins handling a result. That spot sits after the early return near the top of the callback, so it still needs a look whether a cancelled or failed result can return early and leave the flag set. Clearing it in onPreExecute of the next request would be too late, so it belongs at both points.

As a further guard, the result handler clears contentDetailsItemList and resets episodeMatched when firstAPICall is true. The first page then always starts from an empty list, even if some other path forgot to clear it. Tests should check three things. After a season switch, tapping position N opens that season's Nth episode. A late response from the previous season does not change the list. Repeated scroll callbacks near the end raise episodeOffset only once per page.